The expand/collapse click handling for list rows is hard to read and hard to maintain. The click listener refers to its adapter as "outerAdapter" and casts it to its own type for no reason. The listener that decides how far to scroll the list holds its values under names that do not match what they mean. It also has empty super() calls. The goal is a readable version where the names match the values they hold. Expanding, collapsing and scrolling must behave exactly as they do today.

In ExpandClickListener, the adapter field is named outerAdapter, and the constructor takes it as "outer". The onExpand call site also casts the field to AnimatedListAdapter, which is its declared type already, so the cast does nothing. The boolean "expand" is true when itemView is already VISIBLE. That means it actually says the row is currently expanded. The code then passes 1 or 0 to ExpandAnimation and takes the scroll branch when it is false, and the name reads backwards against that. The companion ScrollRunnable has a similar problem. It stores top and delta, but it scrolls by their difference, which is the same newHeight − off that ExpandClickListener works out before it smooth-scrolls.

I rename the field and constructor parameter to adapter and drop the redundant casts. I rename the flag to expanded and remove the empty super() calls. In ScrollRunnable, I rename the fields and constructor parameters to newHeight and off so the scroll math reads the same in both classes. I stay away from deeper changes, such as moving the static AnimatedListAdapter.expandedView or reworking the visibility check. This is a naming cleanup only, and changing behaviour would need separate testing.

Edge cases need nothing new, because every expression keeps its operands and operators: the 330 ms duration, the firstVisible/visibleCount/itemCount condition, and the last-two-children check. Any other code that reads outerAdapter, top or delta by name still needs a look, since the fields are package-visible. A test should expand and collapse a row near the bottom of a list. It should check that the animation direction, the expandListener callback and the scroll amount are the same as before.